Several screens in the doctor's money and profile area have no working behaviour. The withdrawal-record list never loads from the server. The shared success page, shown after a bind-card or withdrawal, shows no message. Its Finish button does nothing, and the page does not close by itself. The tests cover none of this, nor the full-size head-image viewer. A doctor should see past withdrawals (amount and destination card) after submitting one. The withdrawal success page should show its confirmation and reminder and close when Finish is tapped. The large head image should load. Each of these should be covered by a test.

Today UserWithdrawRecordActivity declares getLayoutId, initLayout, initViewData, initAdapter and loadData with no bodies. So the screen has no layout, no adapter and no request. WithdrawRecordRequestListener's onSuccess and onFail are empty in the same way. UserHandleSuccessFragment has no getBundleData, initViewData or click wiring, and the Finish listener's onClickEffective does nothing. That explains every missing behaviour. The screens are shells, and there is nothing wrong with them elsewhere.

For the record list, I give the activity a paged model and adapter backed by PAGE_SIZE. loadData posts "doctor.getWithdrawList" with page and pageSize. The listener's interface-level onSuccess(Object, List, String) is the one the HTTP layer actually calls, so it has to check for DocWithdrawListRes and forward to the typed overload. If I only filled in the typed overload, it would never run. On an empty or null list I call loadSuccess(null, 0, 0, false), so the model still settles. onFail marks the load failed and toasts the message. The listener reaches the model and adapter through small static accessors on the activity.

The success fragment reads userBizType from its arguments. For BindCard it shows the bind-card text and hides the reminder. Every other type falls to the withdrawal branch, which sets the withdrawal title and success text and makes the reminder visible. It also posts a delayed auto-close after AUTO_CLOSE_DELAY, and onDestroy removes the handler's callbacks so the close cannot fire after teardown. Finish calls fragment.finishActivity().

On the test side, I extend the withdrawal flow. After the 320 balance check, I open the record screen and wait for at least two rows. I populate the list and check the first real row, counting past any headers, for "-200.0" and "提现到尾号3445的银行卡". A separate test starts UserWithdrawSuccessActivity with no extras and expects "提现申请已提交", a visible reminder, and isFinishing after clicking Finish. I also add a test that opens UserImageShowerActivity on a stub-server PNG. It waits for imageLoading to go GONE and asserts that the ImageView holds a BitmapDrawable.